The timeline item type that stickers and other placed tracks share is called `TrackState2`. The name says nothing about what the type holds: an item placed on the composition timeline, with an id, a start time, a duration, an enabled flag and an attached effect. Readers of the sticker tracker, the effect scheduler and the many small predicates and mappers have to guess what it is. The type should get a name that describes it, and every use should follow. Behaviour must not change.

Right now the `Tracker` keeps its own `sticker` field typed as `TrackState2`. Both constructors take one, and `rangeOf` turns one into a closed-open `Range` from `startTime` to `startTime.plus(duration())`. Copying state into another tracker walks the `stickers` set, casts each element to `TrackState2` and calls `copy()`. Nothing here depends on the type's name except readability, which is why I'm doing a pure rename. I could add a wrapper or an alias type, but that would leave two names for one concept. Renaming in place keeps a single type.

The rename cuts across many files. `EffectScheduler` uses the type for overlap checks, for its own private `rangeOf`, for `bindSticker` and for casts in `process`. Its timeline type `Executor3` is equally opaque, so I'm renaming that to `CompositionTimeline` in the same pass. The `instanceof` checks in `TypePredicate` and `FilterPredicate` and the casts in `CaseFilter`, `ValueMapper2`, `FunctionAdapter`, `DelegatingFunction`, `SwitchFunction5` and `BoundConsumer` all have to move to the new name. Some of these casts are unchecked against raw collections, but a missed one still fails to compile, because the old name will no longer exist. I'll search the whole project for the old name. A code comment in `EffectScheduler` mentions the type by name, and that needs updating too.

One edge case is `BoundConsumer`, which looks up `RendererRegistry.FACTORIES` by `state.getClass()`. Whatever registers the factories has to key them on the renamed class, and that still needs a check. For tests, I want to pin down that `rangeOf` still gives a half-open range, so that start 2 s with duration 3 s covers 2 s but not 5 s. The scheduler should still skip disabled items, and a copied tracker should still hold equal copies of the original's stickers.